The like/unlike handling for wallpapers lives inline in one branch of the switch in LikeWallpaperCoroutine. That branch updates the per-wallpaper like count in the view model's settings source, lazily sets up Firebase Analytics, and logs a "wallpaper" event. Because it is buried there, it is hard to read or test on its own. Separately, a failure result built in that branch may not be recognised by ResultWrapper, so errors may go unlogged. The behaviour should be unchanged: counts go up or down, the event is sent, failures are logged, and callers still get unit back.

Today the default branch of LikeWallpaperCoroutine's switch does all of the work inline. It reads the map from the view model's settingsSource and copies it into a LinkedHashMap. On a like it stores the count plus one, with a missing entry counting as 0. On an unlike it stores the count minus one, with a missing entry counting as 1. It then calls compareAndSetValue(null, newMap). After that it creates the shared FirebaseAnalytics instance behind a double-checked lock on AnalyticsHolder and logs "wallpaper" with the name and the liked flag. Any Throwable becomes a Failure, which ResultWrapper.exceptionOrNull is meant to detect so that LogUtils2.logError runs. The branch always returns unit.

I plan to move this body into its own coroutine class. The default branch will then only build that class from liked, the AuthViewModel2 payload and name, copy receiver across, and call invokeSuspend(value). The simpler option is a private helper method on the same class, but the body is already a complete suspend step with its own throwOnFailure call and receiver. A separate coroutine keeps that shape and can be run directly in a test. I have to set receiver before calling invokeSuspend, because the moved code starts by reading it.

The other half is ResultWrapper. Its exceptionOrNull and toString check for ResultFailure, while this code builds Failure. So the logging branch probably never fires today. I will switch both checks to Failure. I still need to look for other places that build ResultFailure, which would stop being recognised after the switch.

The edge cases must carry over exactly. A null map throws at getClass() and should end up as a logged failure rather than an exception thrown to the caller. The default counts stay asymmetric: 0 for a like and 1 for an unlike. Tests should check these cases. A like on a missing name stores 1 and a count of 3 becomes 4. An unlike on a missing name stores 0 and a count of 3 becomes 2. A null map makes exceptionOrNull return the Failure's exception and triggers the error log, and the coroutine still returns unit. The analytics bundle carries the name and the liked value.